The level carousel screen, and the other select screens next to it, are written against engine types and calls with opaque one-letter names: a base class `l`, textures typed `n`, a camera `h` with fields `a`, `h`, `i`, screen size read through `f.f.a()` and `f.f.b()`, and key codes checked as bare 4 and 131. Nobody can tell what the code does without tracing each alias. I want these screens to use the standard libGDX names for the camera, textures, filters, graphics, input and key constants, with the carousel and touch behaviour unchanged.

Today the carousel screen extends `l` and overrides methods named `a()`, `a(float)`, `a(int)`, `a(int,int,int)`, `b(int,int,int)` and `c(int,int,int)`. From their bodies I can tell what each one is. The no-arg `a()` clears `state`, so it is disposal. `a(float)` eases `cameraTarget.z` toward `timeB`, works out `rankA` and refreshes the camera, so it is the per-frame update. `a(int)` reacts to codes 4 and 131 with `onAction(2)` and sound 7, which is the back key. The three int-argument methods are touch down, touch up and drag, since they turn screen coordinates into fractions through `f.f.a()` and `f.f.b()`. The constructor loads three icons through `assets.a(..., n.class)` and sets `o.Linear` filtering with `b(...)`. It builds an `h(67, width, height)`, places it with `a.set`, aims it with `a(-10, 0, 0)`, sets `h = 1` and `i = 20`, then calls `a()`. That is a perspective camera with position, lookAt, near, far and update. Input is registered with `f.h.a(this)`, imported oddly from `android.support.v4.app.f`.

The problem is only readability. The logic is fine, but every call has to be worked out from context. I plan a pure rename with no behaviour change. I'll use `Gdx.graphics.getWidth()/getHeight()`, `Gdx.input.setInputProcessor`, `PerspectiveCamera` with `position`, `lookAt`, `near`, `far` and `update()`, and `Texture` with `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. Assets come through the typed `assets.get(path, Texture.class)`, which lets me drop the casts. `Keys.BACK` and `Keys.ESCAPE` replace the magic numbers. I'm choosing the library names over descriptive local aliases or comments because anyone familiar with libGDX can read them directly.

For the superclass I'd rather not extend the raw input adapter in each screen. The screens also need an update hook and a dispose hook. So I'll give them a shared base, `InputController` in the events package, that carries `update(float)` and `dispose()` plus the standard input callbacks. The overrides become `dispose`, `update`, `keyDown`, `touchDown`, `touchUp` and `touchDragged`.

Edge cases are in the signatures and constants. The standard `touchDown` and `touchUp` take a fourth `button` argument, while the old overrides took three. I have to add that parameter, or `@Override` will fail or the method will never be called. The handlers ignore the button, so behaviour stays the same. `touchDragged` keeps three arguments. I need to confirm that `Keys.BACK` and `Keys.ESCAPE` resolve to the same 4 and 131 the code tests now, so the back action does not silently change. The camera constants stay exactly as they are: 67, near 1, far 20, and the -10, 0, 0 look target. So do the divisions by screen width and height used by the `helpArea` and `areaC` hit tests. The `rankA` expression and the snapping in the touch-up handler stay untouched.

The same rename has to go through the sibling screens, since they share the base class and the aliases. BikeSelectScreen2, GameInput and SocialScreen all need it. There the save-data calls also get readable names: `getBoolean`, `getInteger`, `putInteger`, `putBoolean` and `flush`. BikeSelectScreen2's material setup becomes `Material(ColorAttribute.createDiffuse(Color.BLACK))`. This screen's `isSecondLevelUnlocked` and `getProgress` calls are already readable and stay as they are. I still need to check any other callers of the old `a()`/`a(float)` entry points, such as whatever drives the active screen each frame, so they call `update` and `dispose`.

A test should pin down the observable behaviour. Pressing back or escape fires action 2 once. The camera starts at `timeB + 2` and settles on index 0 at z 8. A touch-down in the help area sets `helpPressed`, and a touch in `areaC` sets `locked`. A drag followed by touch-up snaps to the neighbouring slot 4 units away. The constructed camera should report near 1, far 20 and linear-filtered icon textures.